The service-locator and account APIs that the app-update manager depends on have been reorganised across the app. This class still calls the old accessors for the storage location, the network client and the servicer's audit status, so it no longer lines up with the rest of the code. The update flow needs to keep working as before. That flow covers downloading the APK, keeping it somewhere appropriate for a temporary file, and setting the guideline flag based on audit approval.

Right now `getApkPath` builds the APK location from the account store's `getStorageDir()` plus the package name. `startDownload` hands `ServiceLocator.getNetClient()` to the `FileTask`. The guideline-flag logic reads `getAuditStatus()` off the servicer account and compares it to `AuditStatus.kAuditThrough`. Elsewhere these accessors are being replaced. Image caching moves to `getPicDir()`. A `NetClient` is now obtained through `getImageCache()`, which other screens already use that way. Audit approval is read from `getPrivilege()`, which `MyCreatedCourseActivity` compares against the same `kAuditThrough`. This class has to follow suit. For the APK I'd rather use the account store's cache directory than the picture directory. A downloaded installer is transient and can be dropped, and it shouldn't sit among cached images.

The guideline logic keeps the same shape. It sets the flag to true when the key is absent and the servicer is not approved, and to false when the servicer is approved. Only the getter changes. Some edge cases need a look. An APK already downloaded under the old storage path won't be found, which probably just means a re-download. The path is still plain string concatenation, so I should confirm that the cache dir string ends with a separator. Anything else that reads `getApkPath()` picks up the new location automatically. A test should pin down that the APK path starts with the cache dir and ends with the package name plus ".apk". It should also check that the guideline pref flips correctly for approved and unapproved privilege values.